The ride-series booking formatter still depends on an old shared string-id holder and an old formatting interface. It no longer fits the booking module. That module now supplies its own string resources and exposes a slot-finding contract that takes typed lists of dates. The formatter should build against the module's own resources and that contract. Its output should stay the same, so departure summaries keep showing "now" or "depart/arrive at" with the ride count.

Today SeriesBookingFormatter imports StringIds from app.di5 and implements SeriesBookingFormatting. It builds its texts with ErrorMessage.fromResource and ErrorMessage.fromFormat. For DepartNow it uses the "now" label. For a timed departure it picks the depart-at or arrive-at label from the Lounge value and formats the time with timeFormatter. When there is a count text, it joins the status and count with an em dash. The module's SlotFinder interface now declares findSlots(DepartureTime, ZoneId, List<LocalDate>), and strings come from the module's own R.string. So I alias app.ride.booking.R.string as StringIds, which leaves every existing resource reference untouched. I could rename each reference instead, but that adds churn for nothing. I switch the class to implement SlotFinder and call ErrorMessage.format in place of fromFormat.

Several things still need a check. The body must actually satisfy findSlots with the typed List<LocalDate> signature. The referenced string names must exist in the booking module's resources. Callers of the old interface probably need to move too. A test should pin the null-count case, where there is no dash suffix, and both Lounge label choices combined with a count.